The comparator that orders users by session id, and the People key actions (get, set, unset, increment), use opaque names like `p0`, `p1` and `f`. That makes the comparison and the reserved-key handling hard to read. Descriptive names are wanted, with no change in behavior.

`UserSessionComparator.compare` takes two users named `p0` and `p1`. It treats a missing `sessionId` as `Long.MAX_VALUE` and passes two boolean comparisons into `compareValues`. With those names, it takes effort to tell which side each expression refers to. I am renaming the parameters to `first` and `second` and leaving the expressions exactly as they are, so the ordering, including how null session ids are treated, does not move. `Comparator` is a Java interface, so Kotlin callers cannot use named arguments on `compare` through that type, though a named-argument call made on `UserSessionComparator` itself would break with the rename.

The same problem appears in the People actions. `GetValueAction`, `SetValueAction`, `UnsetAction` and `IncrementAction` each store the result of the case-insensitive `ReservedKey` lookup in `f`. I am renaming it to `reservedKey` in every place it is used, including the `validateReservedValueType` calls and the unset loop, so the null checks read plainly.

Since nothing should behave differently, a test should pin the comparator's current results for users with and without session ids, plus the canonical spelling of reserved keys.